The gameplay scene keeps each party member's sword and armour, and the bag after them, in an array called `buffers`. The item class uses placeholder names for its kinds and bonus fields (KIND_A, KIND_D, counterA and so on). These names say nothing about what they hold, so tests and game code are hard to read. Everything should be named for what it means, with the game behaving exactly as it does now.

Right now `GameplayScene.buffers` holds the equipped sword and armour for each member first, and from `BAG` on it holds the bag. The save test reads those slots through `buffers` when it builds its state snapshot. It also decodes item strings into them and clears a bag slot's `kind`. The name "buffers" hides that these are items. The item fields have the same problem: `KIND_A` is a sword, `KIND_D` is a pile of coins with its count in `turnsLeft`, and `counterA` is the damage bonus. I'm renaming these in place to items, KIND_SWORD/ARMOUR/COINS/POTION, amount, damageBonus and similar. I'm not adding a wrapper type, because the array layout, slot indexing and the encode/decode format all stay as they are. Only the names change.

All uses have to move together. The scene's field, its allocation loop and its comment change. So do the drop handler, the shop kind filter and `openChest`, where `interact` also becomes `swap`. The item tests and the save test change as well. Other callers of `buffers` or the old kind constants probably exist in files I haven't touched yet, and I need to grep for them before compiling. In this test the encoded strings and the snapshot order stay as they are, so an existing save round-trip still has to produce the same snapshot. The load test still has to restore the bag item after `kind` is cleared.